The utility's accessor for the GPS-detected city name is called getGpsCityName2. The "2" suffix is misleading and suggests a first variant. Please rename it to the plain name so callers in the home page, city selection and the utility itself read clearly. Behaviour must not change.

Today SolreTecUtil.getGpsCityName2 just returns the GPS city name from the application's location service. Inside the utility, getCityName falls back to it when the saved selection name is empty, and getGpsCityId uses it to find the id. The suffix says nothing and hints that another version exists. Before picking the plain name getGpsCityName, I need to check that nothing else in the class, or anywhere else, already uses it with the same signature. Because it is a static method, a leftover caller would fail to compile.

This is a pure rename, so the method body and both internal callers stay logically the same. HomePageFragment's onSuccess callback and CitySelectFragment's comparison after recordSelectedCity have to switch to the new name as well. I still need to search the project for any other references, including reflection or string uses, which the compiler would not catch. A test should confirm that getCityName still falls back to the GPS name when no city is selected, and that getGpsCityId still returns "" when the GPS name is null.